The DoubleYourReward binding class is hard to follow and does not match the standard Android data binding API. Its lifecycle methods have unclear names instead of the usual ones for invalidating, checking pending work, reacting to field changes and executing bindings. Its constructors take an unclear component type and cast views to custom wrapper types rather than the platform widgets in the layout. It also cannot answer a generic variable-set request. It should follow the conventional data binding contract so it reads like any other binding, stays consistent with the sibling binding classes and works with the library's generic code paths.

Today the class overrides four methods on DoubleYourRewardBindingBase with unclear names: MediaBrowserCompatItemReceiver resets the dirty flags to 1 and calls MediaBrowserCompatMediaItem, RemoteActionCompatParcelizer reports whether mDirtyFlags is non-zero, read always returns false, and write clears the flags under the lock. Their behaviour matches invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind trigger matches requestRebind. The view mapping helper IconCompatParcelizer, called with five slots and viewIdToIndex, does what mapBindings does. I rename all of them to those standard names and keep the bodies as they are, so the dirty-flag behaviour does not change.

The constructors take a BindingComponent and cast the collected views to TextLabel, IconFrame and RootLayout. I switch the component to androidx.databinding.DataBindingComponent and cast slots 4 and 3 to TextView, slot 2 to FrameLayout and root slot 0 to LinearLayout. The slot indexes stay the same, because they have to match the ids in the static block. Slot 1 keeps its ApplicationContextModule cast. That name is unclear, but I leave it alone here rather than guess what it should be. I use fully qualified names so I don't have to touch the imports. The same conversion is going on in FollowStepsElementBinding, AppBattleElementBinding and OfferItemBindingImpl, so I follow the pattern they use.

The change also has to reach the base class. DoubleYourRewardBindingBase has to declare these renamed abstract methods and accept the platform widget types in its constructor, or the overrides and the super call will not compile. It probably extends the library's ViewDataBinding, but I need to check that. If it does, that base expects a setVariable override. This binding has no variables, so I add setVariable and have it always return false, which matches the way onFieldChange ignores every input.

One edge case concerns the casts. If the layout's root is not a LinearLayout, or slot 2 is not a FrameLayout, construction now throws a ClassCastException, so I have to check the layout XML. A test should inflate the layout and check that the root carries the binding tag and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable and onFieldChange return false for arbitrary ids.